StyleModelManager is hard to read. The field behind getImagePath and setImagePath is called selectedName, and the file header and method comments talk about a "custom name" when the value is an image path. Several locals have vague names: ret, file, modelInfoList. The Retrofit service locals use an m prefix as if they were fields, and they are built with a raw diamond and a cast. onModelsDownloaded also takes a raw ResultCallback. I want names, comments and generics that say what the values are. Behavior must stay exactly the same, and the matching Retrofit idiom in HairManager should be brought in line too.

Right now StyleModelManager stores whatever setImagePath receives in a field named selectedName. getImagePath returns that field, and isFaceEditable checks it with TextUtils.isEmpty. selectModel sets it to null and setImagePath clears currentModel, so the two choices exclude each other. The header comment and the selectModel and setImagePath javadocs call it a "name" or "custom name". That makes readers think it is a label rather than a path. The public methods already use "image path", so renaming the field to imagePath and rewording those comments removes the mismatch without touching the API.

The other names work the same way. getFacePoints returns the in-memory facePoints if present. Otherwise it parses the JSON string from AppPreferences under facePointsKey, or returns null when the string is empty, and it does not cache the parsed list. The local doing all that is called ret, and points reads better. In the zip combiner in downloadModel, ret becomes pairs because it holds Pair<String, ResponseBody> entries. The subscriber's modelInfoList becomes pairList, since these are downloaded files and not model info. The loop variable in onModelsDownloaded becomes pair. None of these renames changes control flow.

The Retrofit locals are written as (NetworkStyleroom) new RetrofitClient<>().createService(...) and the same with createServiceWithAuth. The variable is called mNetworkStyleroom, though it is a local and not a member. I could just drop the prefix and keep the cast, but the cast exists only because the diamond leaves the type argument unresolved. Writing new RetrofitClient<NetworkStyleroom>() should let the compiler infer the return type and make the cast unnecessary. That assumes createService and createServiceWithAuth return the class's type parameter. The cast suggests they do, but I still need to check RetrofitClient's signatures before relying on it. HairManager.downloadHair builds its service the same way, so I am changing it in the same pass, along with its mNetworkStyleroom uses in the thumbnail and front-layer branches. That keeps the two managers consistent.

onModelsDownloaded currently takes a raw ResultCallback. Its caller, downloadModel, passes a ResultCallback<Boolean>, and the method reports a boolean saved flag built by and-ing every saveFile result. Typing the parameter as ResultCallback<Boolean> gives an unchecked call a real type and costs nothing at the call site. I will leave onModelDownloadError alone unless it has the same raw-type issue. That needs a look, but it is not required here.

There are edge cases to keep intact. getFacePoints must still return null for an empty preference string and must still not cache the parsed list. The combiner must still index nameList and the response array in step, because the order of the two lists decides which file each response is written to. Those lists are only built when a file is missing, and that logic stays as it is. The zip error path still goes to onModelDownloadError with savePath, which removes the model directory. I also need to search the project for any reflection, serialization or string reference to "selectedName", though a private field name probably has none.

Tests should pin down behavior, since nothing is meant to change. Calling setImagePath with a non-empty string should make getImagePath return it, isFaceEditable true and isModelMode false. A later selectModel should null the path again. getFacePoints should round-trip a stored JSON list and return null when nothing is stored. For downloadModel, a stubbed service should show that each response lands at savePath plus the matching name, and that the callback gets true only when every save succeeds.